The library screen's code is hard to follow because of misleading names. The field holding the background image's file name is called `libName`, which reads like the library's title. The "no more pages" flag is misspelled `hasNoDate`. The method that renames the library is called `getLibraryName`, and the upload method has a vague name. The share request passes a bare `200`, and an empty `if` block is left behind. These should read clearly and match the naming in the sibling library and judge screens. Nothing a user sees may change, including state restored after the activity is recreated.

Right now `LibraryActivity` keeps the picked background's file name in `libName`. The add-background click builds it from the user uid, the current time and "lib.png". The camera `EXTRA_OUTPUT`, the crop output, the cache eviction, the compression, the Qiniu upload key and the URL sent through `libraryBgRequest` all use it. The name suggests the library's display name, which is a separate thing that `text_library_name_show` and the rename dialog handle. That is the main source of confusion. I'll call it `libBgFileName` and update every use and every comment that mentions it, so the comments about the camera, the crop and the upload flow stay accurate.

The pagination flag `hasNoDate` is set when a page yields fewer than 15 bookcases. It is cleared in `onRefresh` and checked in `onScrollBottomListener`. It means "no more data", so I'll rename it `hasNoMoreData`. `ContactLibraryActivity` and `JudgeActivity` carry the same misspelled flag, and I'll rename them in the same pass so the three screens read alike.

`getLibraryName(editName)` actually sends the new name to the server, and the dialog comment refers to it. A getter name is wrong here, so it becomes `modifyLibraryName`. `updateFile` uploads the cropped background, so `uploadLibraryBg` says what it does; the comment before compression that mentions it must follow. I'll also rename the local variables `intent1` and `uri1` to `pickIntent` and `uri`.

I can't just do a blind find-and-replace on `libName` because of `onSaveInstanceState` and `onCreate`. The bundle key is the string "libName". If I renamed the key, an activity recreated while the camera or crop screen is open would lose the file name, and the later result would point at a missing file. So the field changes but the key string "libName" stays exactly as it is.

The share request passes `200` as the type. I'll replace it with `HttpShareController.LIBRARY_TYPE`, and I need to confirm that constant exists and equals 200. Otherwise the server gets a different share type. The empty `if` that checks `background` for "libraryBg_" has no body and no side effects, because `contains` and `isEmpty` are pure. Deleting it changes nothing, and the `localLibBg` check after it stays as the real branch. Other callers of any renamed private member probably don't exist since they're private, but the compiler will confirm that.

Testing should show that behavior is unchanged. Take a photo and then pick from the gallery: the crop should write to the same timestamped file, that file should be compressed and uploaded under the same key, and the background URL should be the pic domain plus "/" plus that name. Rotate or kill the activity while the camera is open, and the result should still find the file through the restored "libName" key. Scroll-to-bottom loading should stop after a short page and resume after pull-to-refresh. Renaming the library should still hit the name request. The share request should still send type 200.